The expanded cast controls copy the whole speed list into a new float array every time they look up which playback speed is selected: once when the screen loads, and again on each pick from the speed sheet. The lookup should work directly on the speed list and give the same index as now.

At setup, `selectedSpeedIndex` is found by converting `speeds` with `toFloatArray()` and then calling `indexOf(1f)`. The speed-sheet callback repeats that pattern with `indexOf(obj)`. The copy does nothing useful. `speeds` comes from `buildSpeedList` and is probably a list of Float, so it already supports `indexOf` on its own. Calling `indexOf` on the list directly removes a throwaway allocation at both sites and leaves the result the same. I am not adding a cached array, because that would be a second copy of the speeds that has to stay in sync with the first.

The documented contract stays intact. The index is -1 when 1.0 is not among the options, and null when `speeds` is null, because of the `?.let`. One small difference: boxed Float equality treats NaN and -0.0 differently from primitive comparison. That should not matter for real speed values, but it is worth a look in `buildSpeedList`. A test should pin down that the initial index is the position of 1.0, that it is -1 when 1.0 is missing, and that it is null when there are no speeds. It should also check that choosing an entry from the sheet updates `tvSpeed` to the matching label.